In the refer-a-friend screen, a referral code typed into the code field is lost from view when the user hides the code form and opens it again: the field comes back empty. The screen still seems to keep the old code somewhere, though, because tapping submit sends it anyway. The user sees an empty box but redeems a code they can't see. The field should always show exactly the code that a submit would send, including after the form is closed and reopened, and clearing it should empty both the field and what gets sent.

Right now `CodeSection` keeps the typed text in its own `rememberSaveable { mutableStateOf("") }` and also forwards each edit to the view model through `CodeInputChange`. That gives two copies of the same value. The composable's copy only lives while the text field stays in composition. The view model's copy lives as long as the view model. Hiding the form through `raf_code_hide` and reopening it through `raf_have_a_code` probably takes the field out of composition and puts it back, and `rememberSaveable` does not keep state across that. The field restarts at "", while the view model still holds the last `CodeInputChange` value, and that value is what a submit redeems.

The fix is to keep one copy and to make the view model own it. `ReferFriendScreen` and `CodeSection` will take a `codeInput: String` parameter. The `BasicTextField` will show that value and only report edits through `onAction(CodeInputChange(it))`. The fragment will pass `viewModel.codeInput` next to the collected `uiState`. I still need to check that `codeInput` on the view model is snapshot-observable, for example backed by `mutableStateOf`. The fragment reads it inside composition, so if it is a plain field, typing would never recompose the text field and the input would look frozen.

I considered two other ways. One is to keep the local state but seed it from the view model when the field first appears. That still leaves two sources of truth that can drift apart. The other is to keep the field in composition while it is hidden. That changes the layout behaviour and still keeps the local copy. Hoisting the value is the smaller change, and it makes what is shown and what is sent the same thing by design. With the local state gone, the `getValue`, `setValue`, `mutableStateOf` and `rememberSaveable` imports are no longer needed. `remember` stays, because the copy mappers use it.

The clear button currently sets the local `code` to "" and then sends `CodeInputChange(code)` followed by `CodeInputCleared`. Without a local variable, it will send `CodeInputChange("")` directly and then `CodeInputCleared`, in the same order as before. Whatever the view model does on `CodeInputCleared` therefore still runs after the input is empty. The early return when `section.code` is present stays as it is, so users who already have a code never see the input at all.

A fragment test should pin down the exact scenario. It opens the screen with no friends, taps `raf_have_a_code`, and sets the text to something like "OLD-999". It then taps `raf_code_hide`, reopens the form, and reads the field's editable text. Next it taps `raf_code_submit` and waits for the request to the redeemCode endpoint. Finally it asserts that the shown text and the code carried in that request's body are both "OLD-999". Checking both values together is what catches the mismatch.